The app's data-binding mapper for this module does not fit the standard androidx data-binding mapper contract. It extends an unclear local base class and exposes single-letter methods (a, b, c), and its binding classes take an equally unclear component type. Code that expects a normal DataBinderMapper cannot use it, and callers must know the cryptic names. The mapper should be a real androidx DataBinderMapper, answering getDataBinder for one view or an array of views and collectDependencies. Its behaviour for known, unknown, mismatched and untagged layouts should stay as it is.

Today DataBinderMapperImpl extends gc. Its a() returns a List<gc> holding the base-adapters DataBinderMapperImpl. b(hc, View, int) looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and checks the view's tag. c(hc, View[], int) handles the array case and, according to its own comment, returns null even for a known layout once the tag check passes; only an untagged first view makes it throw. The two binding impls take an hc in their constructors. Because the parent type and method names are not the framework's, nothing that talks to androidx.databinding.DataBinderMapper can use this mapper.

I will make the class extend DataBinderMapper directly and rename the overrides. a becomes collectDependencies returning List<DataBinderMapper>. Both b and c become getDataBinder overloads taking DataBindingComponent, told apart by View versus View[]. The binding constructors switch to DataBindingComponent as well. I could keep gc and make it subclass DataBinderMapper, or add forwarding methods next to the old ones. Either choice leaves two names for the same thing and keeps the unclear types alive, so I prefer a direct rename. The method bodies stay as they are. I still need to check whether gc or hc is referenced anywhere else before letting them go.

The tests should assert the same outcomes under the new names. A tagged makecall view maps to ActivityMakecallNewBindingImpl, and a tagged live view maps to LiveActivityCallBindingImpl. An unowned layout such as activity_main gives null. The array overload gives null for a one-element array and for an empty one. A view whose tag does not match the requested layout throws IllegalArgumentException. An untagged view throws RuntimeException through both overloads. The first dependency is the base-adapters mapper. The View[] literals in the test should now pick the array overload.